On a topic detail page there is no way to start a new post. Users want a publish button there that opens the post composer with the current topic already selected, so posts land in the right topic. Logged-out users should be sent to login instead.

Today TopicDetailActivity wires a click handler that runs joinTopic() on the IO dispatcher for logged-in users and otherwise calls LoginActivity.start(this). Nothing on the page leads to posting, so a user has to leave and choose the topic again in the composer. I'm adding a fabPublish click handler through ViewClickUtils.click, the same helper and the same userViewModel().isLoggedIn() check as the join handler. When logged in it calls PostActivity.start with a ModelPostTopic built from subjectId and subscription.name, plus preMdl and preMdlID for the event log. When logged out it falls back to LoginActivity.start(this).

A few things still need a look. The layout needs a fabPublish view. PostActivity.start has to accept a preselected topic with these arguments. I also need to confirm that subscription is initialized before the click can fire. A test should pin down that a logged-in tap opens PostActivity with this topic's id and name, and that a logged-out tap opens login.